The activities decide whether the server supports branding by comparing the session's server version against raw numbers typed inline. UrlActivity and ScanQr use 81800, and SplashActivity uses 81810. These thresholds are easy to mistype and hard to keep consistent. The minimum-version checks should use shared, named values, so each gate reads clearly and can be changed in one place. Small cleanups in the touched code, such as misleading parameter names and unneeded casts, are welcome too.

In UrlActivity, getBranding only runs when `SessionData.getInstance().getVersion() >= 81800`. When it runs, it clears the stored services token and starts a BrandingDetailTask with an empty "token" param. ScanQr repeats the same literal, and SplashActivity gates on 81810. I want all three to compare against named constants in the shared Values class, which means adding the import in each activity. One thing needs a look before I rely on this: the value behind the name I pick for UrlActivity and ScanQr. If it does not equal 81800, the boundary at which branding is fetched quietly moves. The ScanQr comment still says 81800, so that comment has to agree with the constant afterwards.

While in UrlActivity, I am dropping the explicit `(Button)` cast on findViewById. The generic return type infers it, provided ThemeColors.SetButtonDrawable takes a Button, which I should confirm. I am also renaming the first parameter of onTaskFailure from errorCode to tag. Callers pass the task name there, not an error code, and the body ignores it anyway: it always returns to SplashActivity. A test should check three things. Branding is requested exactly at the threshold version. It is skipped just below it. A task failure still launches SplashActivity.